Some names in the client are misleading. The plain `fps` field actually holds a measured frame rate. The actor type is really the entity that follows a path. Rename these consistently across the codebase so readers can tell what each value holds, and so call sites still compile against the renamed declarations.

In this render-state class, two spots use the old names. The packet-building code writes `client.fps` as a short into the buffer next to the GC percentage. The cutscene loop stores the result of `AnimationInfo.getActiveAnimation` in a local typed `Actor`. Elsewhere the frame-rate field is being renamed to `measuredFps`, and the actor references are moving to `PathingEntity`. That includes `getActiveAnimation`'s return type, so this file has to follow.

I keep the multiplier and the `(byte) 1` argument on the write untouched, so the packet value does not change. I only swap the local's declared type, and the `ActorSlotHolder.updateActorPosition` call after it still needs a check that it accepts a `PathingEntity`. The `animationInfo.active` guard and the loop bounds stay as they are. There is no behaviour to test beyond the code compiling. The reported frame rate in the packet should match what the debug overlay shows from the same field.